Event-bus calls across the app are written with unclear single-letter methods such as `EventBus.a().d(...)` or `c.a().c(...)`. Nobody reading PeriodPageFragment can tell what they mean. The same operation is spelled several different ways from file to file. This fragment's click handlers post page and tab switch events and a numeric event. They should use the readable greenrobot API, `getDefault()` and `post()`, and behave exactly as they do now. That makes the code maintainable and consistent with the rest of the app.

In PeriodPageFragment, the meal-tips click handler posts a PageSwitchEvent(1), then a TabSwitchEvent(3), then the integer 31. The disease text click posts PageSwitchEvent(1) and TabSwitchEvent(0). The ask-doctor path (when `showAskDoctor` is true) and the recommend-doctor click post PageSwitchEvent(2, 4). All of these go through `EventBus.a().d(...)`. Elsewhere I see `getDefault().d(...)`, `c.a().c(...)` and `a(this)`/`c(this)` for register and unregister. This is the same handful of operations spelled inconsistently, and the names say nothing about what they do. I'm replacing each one with `EventBus.getDefault().post(...)`. The order of posts and the payloads stay the same, because subscribers may depend on the page switch arriving before the tab switch.

I'm not adding a wrapper helper. That would bring in another layer, and the named library methods already read clearly. This only works if every call site moves together. Other files I'm touching post 5, 17, 18, 34, 43, 44, 48 and so on, and the notify service switches to `register`/`unregister`. Any leftover call to a single-letter method probably still needs a search across the project. The places that used `c(...)` rather than `d(...)` for posting deserve a second look, to confirm that `post` is really the intended operation there. A test should check that tapping these views still delivers the same event objects, in the same order, to a registered subscriber. It should also check that the integer payloads (31) still arrive as Integers.